The subtitle settings carry a stored "Wyzie sources" choice, defaulting to "all". It appears to be unnecessary, and it probably no longer matches how Wyzie searches should work. Retire this preference so users no longer see or manage a sources setting.

SubtitlesPreferences currently declares wyzieSources as a string-set preference under the key "pref_wyzie_sources", with a default of setOf("all"). It sits beside the other Wyzie settings: base URL, API key and hearing-impaired flag. I want to drop it entirely rather than keep it with a fixed value. A preference that nothing respects only misleads, and leaving it in place invites code to read a stale set.

Removing the property will break compilation anywhere it is still referenced. That probably includes the settings screen that renders the source picker and the Wyzie request builder that turns the set into a query parameter. I need to search for wyzieSources and delete those uses. I also need to make sure the request builder still behaves sensibly without a sources value. Users who already saved a value keep an orphaned key in storage; that is harmless, since nothing reads it. A test should check that Wyzie queries are built correctly without any sources input.